Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the ChangeSource helper builder and its mapping accessors. These pointless temporaries add noise and get flagged by static analysis as immediately-returned locals. The cleanup is wanted so the code reads more directly. Behaviour and public signatures must not change.

In ChangeSource, three methods each build a value into a local and then return it right away. The helper builder puts the result of ChangeSourceHelper.build into a local. getDPIdsAndDPsMap does the same with getSourceDPIdsAndTargetDPs from the CS mappings, and the private getSourcesAndTargets does the same with its map. None of these locals is read again, and none is checked for null or otherwise changed. Returning the expression directly therefore does exactly the same thing. I am not suppressing the warning or adding final modifiers, because inlining is the plain fix the pattern calls for.

The explanatory comments stay, such as the one saying the helper is built once per instance and the note about keying by source DataProvider id. They document intent, not the temporaries. The same pattern turns up elsewhere, in ReportState, MHtmlResourcesGenerator, FormulaService, StyleFont, XmlReader and others, so I am doing the same mechanical edit there. I am keeping the casts such as the String and RGBColor ones, and checked exceptions still propagate the same way. Because the behaviour is identical, no new test is needed. The existing suites just have to pass and the project has to compile cleanly.